The notification details dialog, opened by tapping a notification row, comes up at the wrong size. Its layout's own width and height are ignored, so the web content showing the details gets squeezed or hidden. Every dialog should keep the size its layout asks for.

Right now `BaseDialogFragment.onCreateView` inflates `getLayoutId()` with the given container and `attachToRoot` false. For a dialog fragment that container is probably null, so the inflater has no parent to build layout params from. The root's declared `layout_width` and `layout_height` are dropped and the dialog falls back to whatever size the window chooses. That likely leaves the `WebView` with no room. I could size each dialog's window in `onStart`, but that spreads the fix across subclasses and duplicates sizes the layouts already declare. Instead I'll inflate into a fresh `FrameLayout` built from `inflater.context`, with `attachToRoot` true. The root then gets real `FrameLayout` params and keeps its declared size, and I'll note this in the class doc.

One edge case is that the returned view becomes the wrapper, not the layout root. `onViewCreated` and `initView` now receive the `FrameLayout`. `findViewById` still works through it, but any subclass that casts the view or reads the root's params directly needs a look.

The test should open the dialog from a row tap. It should check that the parent of `web_content` is laid out at 1200 by 800 and that the `WebView` gets a measured height above zero.